The calendar widget's loader uses misleading local names. The window is named as if it spans from one day ago to two days ahead, but it actually runs from the start of today to one week from now. The loader id parameter is also called just `i`. The names should describe the real values so the query window is not misread. Behaviour must stay the same.

In `onCreateLoader` of `CalendarWidget`, the window start comes from `CalendarEvents.startOfToday()` but is stored in `oneDayAgo`. The end is `new DateTime().plusWeeks(1)` but is stored in `twoDaysFromNow`. Both values are appended as millisecond path segments to the Instances URI. Anyone reading the names would expect a three-day window starting yesterday, which is wrong. I'll rename them to `startOfToday` and `oneWeekFromNow`, and rename the parameter `i` to `id` to match the loader callback's meaning. I'm renaming instead of changing the values because the values appear to be the intended ones and the names drifted.

This is a pure rename. The two `appendId` calls and the visible-calendar selection keep the same arguments in the same order. Sibling classes have similar `i`/`ii` names in loader and listener callbacks and in a day loop, so I'll tidy those consistently. No new test is needed beyond confirming the URI still carries today's start and now-plus-one-week as its two segments.